The chart list activity casts `Meta.chart_chosen` to `Chart_Master` every time it sets the action bar title. That happens once on setup and again in the drawer open and close callbacks. Other screens use the same cast pattern on chart fields and on the chart library's data objects. These casts now look unneeded, and they clutter the code and pull in extra imports. The wanted result is the same title behaviour, read straight from the chosen chart, with no casts in the way.

Right now the activity sets the action bar title from `((Chart_Master) Meta.chart_chosen).title` in three places: during setup, in `onDrawerOpened` and in `onDrawerClosed`. The comment above the setup call says the cast throws if `Meta.chart_chosen` does not hold a `Chart_Master`. The other call sites in the same change read `title`, `description`, `getMfolder()` and the adapter items' `title` without a cast, and they drop the `BarData`/`LineData` casts on `getData()`. From that I take it the declared types now expose these members directly, so the casts are redundant. I still need to confirm that `Meta.chart_chosen`'s declared type has a `title` field before I remove anything. Once the casts go, the `Chart_Master` import here is unused and I drop it too.

I'm removing the cast rather than keeping it as a runtime type assertion. Keeping it adds nothing once the field is reachable through the declared type. One failure mode is left: if `Meta.chart_chosen` is null, reading `title` still throws before the screen is set up. So I reword the comment to say the field must hold a chart, not a `Chart_Master`. Both drawer callbacks keep resetting the title to the chart title, not `mActivityTitle`. A test should pin down that the bar shows the chosen chart's title after creation and after the drawer opens and closes.